The local variable that holds the formatted BMI string in the weight card screen has the unclear name `bmi1`. It should get a descriptive name so the BMI display code is easier to read and maintain. What the screen shows and how it behaves should stay the same.

In the BMI block, the code divides `mWeightBMI` by the square of `version` to get `bmi`. It formats that to one decimal with `Locale.ENGLISH` into a string called `bmi1`, parses the string back into `bmiDouble`, and sets it on `mWeightTv`. The name `bmi1` reads like a second BMI value, not the text form of the first one. That makes the parse-back step harder to follow next to `bmi` and `bmiDouble`. `bmiText` says what the variable is: the string shown to the user.

This is a pure rename within the method. The format call, the locale and the parse stay as they are, and so does the threshold check that starts with `bmi < 17d`. Other oddities, such as `version` used as height or the boxed `Double`, are a separate cleanup and I leave them out. I still need to confirm that `bmi1` has no uses further down the method. Behavior should not change, so the useful test is that a known weight and height, such as 68.0 and 1.75, still show "22.2".